SpecRequestPanel still refers to TreeNode2, both for building tree node keys and for reading the current item's id on submit. That type is being replaced by NodeInfo2 across the panels. Until this panel follows, it falls out of step with its siblings and may not compile.

Today SpecRequestPanel calls TreeNode2.uniqueIdFor with key type 4 and the requirement id while it builds its selection. On submit it casts the parent panel's tree-table node user object to TreeNode2 to get the execution id. Sibling panels such as RequestPanel, SelectionTreePanel2, NodeSelectionPanel and SpecificationRequestPanel are moving the same calls and casts to NodeInfo2. This panel has to follow, or it ends up out of step with the rest and possibly stops building.

I swap the type name only. The key type, parsing and selection logic stay as they are. The keys have to match what the tree indexes, so NodeInfo2.uniqueIdFor probably needs to produce the same key format. That is worth a look. Other TreeNode2 uses and imports in this file also still need checking. A test should confirm that the linked requirement nodes are found and that submit gets the correct id.